The reply handler in the Bluetooth device manager service tells the preset editor what happened by sending bare numbers such as 201804, 201844 and 20009. They are easy to mistype, give no hint of their meaning, and can drift from the values the editor dialog actually handles. Each message to the editor should be tied by name to the dialog's own message definitions, with no change in behaviour.

When a reply comes in, the service routes it to the editor through sendToEditor. Once the map buffer is full, it stores the data with MyApplication.setGpDatapro and sends 201804. On a map-saved reply it sends 201844 while gpsetupdialog.isSyncPresetNow is set, 201904 while isSaveOfficialGamePresetNow is set, and 201801 otherwise. On a touch-mode reply it sends 20009 when data[1] is 1 and 20010 when it is 2. Nothing but convention links these numbers to the cases the dialog's handler switches on. A named constant in this service would still be a second copy that can drift, so I want to refer to constants owned by gpsetupdialog, the receiver that defines what each message means.

This probably means gpsetupdialog needs public static final ints: MSG_ON_REFRESH_MAP_SUCCESS, MSG_ON_SYNC_NEXT_LOCATION_DATA, MSG_ON_SAVE_OFFICIAL_GAME_PRESET_TO_DEVICE_SUCCESS, MSG_ON_SAVE_MAP_TO_DEVICE, MSG_ON_TOUCH_MODE_CHANGE_TO_EYES and MSG_ON_TOUCH_MODE_CHANGE_TO_ABXY. Each must hold exactly the old value, and the dialog's handler should switch on them too. The branch conditions stay as they are, including no message for touch-mode values other than 1 or 2. A test should check that each constant equals its former literal and that each reply path delivers the matching what value to the editor.